The XML reader mishandles ordinary documents. If a document opens with an `<?xml ...?>` declaration, the root element after it is lost. Numeric character references such as `&#65;` or `&#x1F600;` are rejected as bad escapes. When a document is read line by line, the line breaks vanish from text and from quoted attribute values. These documents should parse faithfully: the declared root becomes the tag, character references decode to their characters including supplementary ones, and line breaks survive. Malformed references like `&#zz;` should still fail with an `XmlException`.

Today, when `Tag` sees `?xml`, it hands the attributes to the Doc's declaration and clears them, and it parses nothing more. So the root element that follows never becomes part of the tag. The fix is to parse again into the same tag after recording the declaration. That way `parse` of a declared document returns the root, and callers need no change. The reader-backed Doc appends each line without its break. That is why text and multi-line quoted values lose their newlines. Appending `'\n'` with each line keeps them. The quoted-token loop increments `offset` with `++offset` on every pass of the outer loop, so a token spanning a later line would probably skip a character. The quote should be passed once, before that loop.

Both unescaping paths recognise only named entities. I'll add one helper that reads digits up to `;`, as decimal or as hex after `x`. It goes through `Character.toChars`, so a code point above the BMP becomes a surrogate pair. Any `RuntimeException` from a missing `;`, bad digits, or an out-of-range code becomes an `XmlException`. Separately, `putQuotedText` uses no instance state and can be static.

The tests should pin down several things. A declared document yields `Doc` with attribute `AB` and text `C` plus U+1F600, and its child is intact. `&#zz;` must throw. In the reader path, newlines must survive inside a quoted value, in text, and as the separator between a name and an attribute. Generating an `Attribute` built from a single-quoted value holding `&quot;` and `&amp;` should give a double-quoted value with those entities kept.